On the exercise pause screens, resuming a countdown starts a fresh timer without stopping any older one. Several timers can then tick at once and fight over the countdown display and the remaining time. Resuming should leave exactly one countdown running.

Today the initial countdown in Pause_8 is an anonymous `new CountDownTimer(timeX, 100)`, and the resume handler creates another anonymous timer from `timeRemaining`. Neither is kept anywhere, so nothing can cancel them. A pause only sets flags, and the old timer is expected to notice on its next tick and stop itself. That leaves a window. If resume is tapped before that tick arrives, `isPaused` has probably been cleared already, the old timer keeps running, and two timers drive the same UI.

I'll store the timer in a `countDownTimer` field. Before the resume handler creates a new timer, it cancels the existing one. That is more reliable than tightening the flag checks, because `cancel()` stops further callbacks directly, whereas the flags only work once a tick runs. The same pattern is being applied to the other pause and exercise activities. A test should pause, then resume immediately, and confirm that only one timer updates `timeRemaining` and that the finish handling runs once.